The NodeApplier class is hard to read because its names carry no meaning. The constructor takes parameters called i and arrayList, and each branch of invoke copies the node list into a local named arrayList, arrayList2 or arrayList3. A reader has to trace assignments to see that these are all the same captured node list. The names should match the fields they fill and hold, mode and nodes, with no change in behaviour.

Today the constructor assigns its parameter i to mode and arrayList to nodes. Each of the three cases in invoke, mode 0, mode 1 and the default, reads this.nodes into a local, takes its size and loops over it. Mode 0 casts each element to o_2 and works through its fields b and g. Mode 1 calls m1_2.k on each element as n1_2, and the default calls m1_2.i the same way, both at offsets 0, 0. The numbered locals suggest the lists are different when they are not. Since each case is its own braced block, I can name the local nodes in all three without a clash. I keep the local copy rather than reading the field inside every loop, so the code keeps the same shape and only the names change.

This is a rename only. Field names, the constructor signature, casts and the per-element calls stay as they are, so callers are unaffected. The other locals, size, i, item, list, j and relative, already read well enough and stay. The same kind of naming cleanup is going on in neighbouring classes such as ComposeContentLambda and DispatchLambda, so this fits that effort. No new test is needed. Existing layout behaviour for each mode should hold, and a compile check is planned to confirm that the new local names do not shadow anything in a way that matters.